In Ga4Tracker, the Bundle built for the standard or custom GA4 event is named `params2`. The name says nothing about what it holds and reads like a leftover beside the commerce event's parameters. It should get a descriptive name so the tracking code is easier to follow, with no change in behaviour.

In the tracking routine, the commerce event is logged first. After it, a Bundle called `params2` is filled from `ga4Tracking.eventParameter`. Doubles stay numeric and every other value goes through a string template, so a null is sent as "null". That Bundle is then passed to `analytics.logEvent` when `eventName` is set. The "2" suffix only hints that some other parameter bundle exists. It does not say that this one carries the parameters for the standard or custom event, which matters because, as the comment notes, one alert can log two events.

I am renaming it to `eventParams`, a purely local rename. Only the declaration and its single use in the `logEvent` call change. The Bundle contents, the null handling and the order of the two log calls stay as they are. I should still check that no other local in the same scope already uses that name. No test is needed beyond confirming the file still compiles.